On the certificate import pages the breadcrumb link back to the key is built from the key name, but the name goes into the query string as is. A name containing spaces, "&", "#", "+" or non-ASCII characters produces a broken or wrong link. Breadcrumb links should carry the name correctly encoded.

Right now the page hands BreadcrumbTag the literal href "showKey.do?name=${certImportForm.name}". Per the comments, the tag resolves the expression itself, so the resolved name ends up in the URL raw. Encoding inside BreadcrumbTag is the wrong place: the tag only sees a whole href and can't tell a query value from the path, so encoding the whole string would mangle "?" and "=". Instead I keep the static prefix literal and run only the value through a shared helper, WebUtils.urlEncodedValue. It takes the expression, the tag and the page context, evaluates the expression the way the tag would, and URL-encodes the result.

The helper must cope with a null or empty name and non-ASCII text. Once the href is fully resolved it no longer contains ${, so the tag's own evaluation should be a no-op. I still need to check whether the tag escapes the href in a way that could double-encode it. The same pattern occurs on the other certificate import pages and on the task pages that link back by taskListReferenceName or taskListGroup, so they get the same treatment. Pages that lack the WebUtils import need it added. A test should check that a name with a space and "&" comes out encoded, and that a plain name is unchanged.